The enum constant that these sound packet handlers pass when spawning a one-shot effect sound and when resetting the audio listener is called `GameMode.SECOND`. The name says nothing about its purpose, so anyone reading the handler has to guess what that mode is for. The handlers should refer to it by a name that states its meaning. Sound playback and listener behaviour must stay exactly the same.

In the effect-sound handler, after reading `loops`, `delay` and `volume`, the code calls `DisplayMode.cacheStore.spawnWithFlag` with `GameMode.SECOND.encode(-1291198450)` as the channel or category argument. The `RESET_LISTENER` handler passes `GameMode.SECOND.encode(-1363690609)` to `setListener`. Both uses treat that constant as the category for effects tied to the player. So I'm renaming the constant to `PLAYER_EFFECTS` in the enum and updating these two call sites. A wrapper or alias would leave two names for one value, and a rename doesn't change the encoded value.

Because other files are not shown here, I still need to search the project for every other use of `GameMode.SECOND`, along with any reflective or name-based lookups such as `valueOf` or string comparisons. A rename would break those silently. I'm leaving the ordinal and the `encode` behaviour alone, so serialized or encoded values don't shift. A test should check that `GameMode.PLAYER_EFFECTS.encode(...)` returns the same value the old constant did. It should also check that the two handlers still pass that value to `spawnWithFlag` and `setListener`.